The channel access test for job 15 still has loose ends. After the out-of-tariff channel offers its tariff, the test only prints the dialog's texts and the fragment it lands on, so neither is checked. The empty-PIN case passes as long as the warning text appears anywhere in the view, which does not prove that no check was sent. A wrong PIN is not checked for being refused or for clearing the field. The PIN is typed by tapping on-screen digits, but TV users enter it with the remote's number keys. The test should assert all of this directly.

Right now `ChannelAccessTest` defines its own private `shown` helper, which looks up a child dialog by its class's simple name. `typePin` clicks the `number_0`…`number_9` views inside the PIN dialog. For the empty-PIN case it gathers every text in the dialog view and checks that `parent_control_enter4numers` is among them. The tariff part ends with two `println` calls, one for the offer dialog's texts and one for the fragment reached after `button4`, so nothing there can fail. The new sibling tests in this package, such as `AgeLimitTest`, call `shown<…>(fragment)` without declaring it. That probably means a package-level helper with the same shape exists or is being added. The private copy here would then duplicate it, so I drop it and still need to confirm the shared one has the same signature.

For typing the PIN I want to match how the dialog is actually used on a TV. The user presses the remote's digit keys, and the dialog passes them to its field. So `typePin` sends an ACTION_DOWN and an ACTION_UP for `KEYCODE_0 + digit` through `dialog.dialog!!.dispatchKeyEvent` for each character, then calls `run()` once. I could keep clicking the on-screen buttons, but then the key path the remote uses would go untested. Sending only ACTION_DOWN is risky, because the dialog might act on the key-up. Sending both covers either case without counting a digit twice, assuming the dialog handles only one of the two events. That is worth confirming when the test runs.

For the empty-PIN press I stop scanning view texts. Instead I get the dialog's `InputPinViewModel` through `ViewModelProvider(pin, pin.viewModelFactory)`, which gives back the instance the fragment already holds. I then assert that `incorrectPinMessage` equals the enter-four-digits string. I also assert that `checkPinCodeLiveData` is still null, which shows the check was never sent. The old text scan could not show the second point.

After typing "0000", the test keeps its existing checks that the dialog is still open and that the current stream is still live/101. On top of those I assert that the server's answer reached the view model with `result` false, and that `pin.value` has been cleared to an empty string. Together these show the wrong PIN was actually sent and refused, and that the user gets a fresh field. If the view model clears the PIN in some other way, or leaves it unchanged, this check will show it.

For "Sport Arena" I replace the first print with an assertion that some text in the offer dialog contains "Maximum". That is the channel's tariff as named by the stub server's tariff list. The playing-URL check that follows still confirms that nothing new starts playing while the offer is open. After `button4` and the existing `run(2500)`, I assert that `current(activity)` is a `SubscriptionFragment`, instead of printing its class name and texts.

The import block is written to match the other tests in this package. It includes `MainGraphDirections`, `AgeLimitDialogFragment`, `ChoiceTariffForMovieDialogFragment` and `assertNull`, even though only some of them are used here. That is harmless. Once finished, the test should cover four things: the empty press shows the message and sends nothing, a wrong PIN is refused and cleared, the tariff offer names the right tariff, and its button opens the subscription screen.